When the shopping cart screen reloads its assets, for example after returning from proposal creation where an asset was removed, it keeps showing the old list. The header count and the rows should reflect the reloaded contents so the cart stays accurate.

Right now setupRecyclerView only does work on the first successful load. When adapter is null, it sets the layout manager, creates the CartAssetsAdapter, attaches it and calls subscribeToModel with the list. On every later load it does nothing, and the freshly fetched resultsAssetsList is dropped, as the comment itself says. So after the user goes to CreateProposalActivity, deletes an asset and backs out, the cart reloads but still shows the stale rows. I don't want to rebuild the adapter or subscribe again. That would probably add a second observer. Since the model is already observed, I'll set the new list on cartAssetsViewModel.getResults() in an else branch and let the existing subscription refresh the view.

I still need to check that subscribeToModel drives both the rows and the "assets in cart" count from that same LiveData. The test should cover this flow: select two assets, open the cart, create a proposal, delete one asset, press back, then assert that the cart shows a count of 1 and the deleted asset's row is gone.